The load methods for the per-circle settings (DataEnable, CircleX, CircleY and CircleScale) return arrays held in locals with opaque names like `i_boolean` and `i`. In the circle loaders, `i` is the array and `j` is the loop counter, which reverses the usual meaning and makes the code easy to misread. Each local should be named after the preference it holds, matching the parameter names the matching save methods already use. Behaviour must not change: the same keys, sizes and defaults, and the same returned values.

Each of the four loaders reads a stored size, defaulting to `realDataSum`, allocates an array of that size, fills it from preferences keyed by name plus index, and returns it. In `loadDataEnable` the array is `i_boolean`. In `loadCircleX`, `loadCircleY` and `loadCircleScale` it is just `i`, indexed by a counter `j`. The save counterparts already take parameters named `CircleX`, `CircleY` and `CircleScale`, and `DataEnable` is the key prefix. So the clearest fix is to use those same names for the locals, which pairs each loader visibly with its saver and removes the `i`/`j` inversion.

I could have given the locals lower-camel names like `circleX`. The class already uses the capitalised forms as parameter names, though, so matching them keeps the pair consistent, even though it is not the usual Java style. A local with one of these names would hide a field of the same name inside the method body. That changes nothing here, because each body refers only to the local array, `prefs`, `realDataSum` and its own counter. Still, I want to check that no field named this way is meant to be read inside these methods.

This is purely a rename, so I keep every key string, every default and every loop bound exactly as they are. `DataEnable` indices below 6 default to true and the rest to false. Both circle position loaders default to 0 across two loops whose defaults are identical. `CircleScale` defaults to 1f. Both the enable and position loaders fill indices 0 to 5 unconditionally, so a stored size below 6 would overrun the array. The comments already say this, and it is a separate question I am not taking on in this rename. No callers change, because the method signatures and return types stay the same.

A test should pin down that behaviour is unchanged. Saving an array and loading it back should give equal contents and length for each of the four kinds. With nothing stored, each loader should return an array of length `realDataSum` with the documented defaults: true for enable indices 0 to 5 and false beyond, 0 for both position arrays, and 1f for scale. A stored value at a low enable index should override the true default.